The chart tests in ChartTest repeat the same setup in several places. Each test builds the Result activity with the ranked-result intent, drains the async executor and idles the main looper, and one test reads a header's text through a manual TextView cast. This duplication makes the tests noisy and makes it easy for one test to drift from the others. I want the tests to read more simply and to share one way of "launch the result screen and let pending fetches finish", while testing exactly the same behaviour as before.

Right now `fetch` takes any `ActivityController`, calls `setup().get()`, runs the executor, idles the main looper and returns the activity. Both tests that use it pass the same thing, `Robolectric.buildActivity(Result.class, rankedResult())`, so the generic parameter gains nothing. The progress-dialog test can't use `fetch` at all. It needs the controller before fetches finish so it can check the "Calculating..." dialog, so it copies the `executor.runAll()` plus looper idle pair by hand.

I'll split this into two pieces. One helper only finishes pending fetches, meaning it drains the executor and idles the main looper. The other builds the ranked Result activity, sets it up, finishes fetches and returns it. The dialog test then calls the first helper after its assertions, and the other two tests call the second. I'm not keeping a generic controller-taking helper, because no test needs one. A helper that returned the controller would still leave the dialog test unable to assert mid-fetch. The ordering matters: fetches must finish only after `setup()`, or nothing is queued yet.

For the header assertion I'll use the text helper on `QuizPageTest` instead of casting to `TextView`. That drops the import here. I should check that `QuizPageTest.text(Activity, int)` exists and returns the view text as a String, since this change leaves that file alone. The assertions themselves stay exactly the same: a 300x265 pie on the normal path, a null chart with the "BLUE (Motive: INTIMACY) 18" header when the proxy port points at a closed socket, and 400x150 after the dialog test finishes fetching. The proxy property still gets restored in `finally`.